Requests to the production and staging servers on the default port currently go out as plain HTTP on port 80. The servers should instead be reached over HTTPS on the standard HTTPS port. That way client traffic to those hosts is encrypted and matches how they are served. The development setup on its own port should keep working as it does now.

The nested class's toString always builds the base URL as "http://%s:%d" from url and port. PORT_DEFAULT is 80 and is probably the port used for the PRODUCTION and TEST hosts, while PORT_DEV (3000) is the local development server. To move those hosts to HTTPS, I change PORT_DEFAULT to 443. I also need the scheme to follow the port, because changing the number alone would produce "http://host:443", which is wrong.

Rather than add a separate scheme field, I pick the scheme in toString: https when port equals PORT_DEFAULT, http otherwise. That keeps the dev server on 3000 as plain HTTP, and nothing else about how instances are built changes. The catch is that any other use of PORT_DEFAULT now gets 443 too. I still need to check whether other code uses it for non-HTTPS purposes. PORT_DEFAULT_XMPP is a separate constant and is untouched. A test should pin that a default-port instance renders as "https://host:443" and a PORT_DEV instance as "http://host:3000".